When the action bar shows another skill's gain, such as "+120 Combat (12.0%)" or "+45 Farming (3/5k)", the fishing tracker still takes that percent as the fishing bar's progress. The fishing percent jumps, and XP can even be inferred from it. Only fishing progress should move the fishing bar and session XP. Also, a colon is stripped from text like "Fishing 24: 35.5%" during cleanup, and it should be kept.

Today the gain loop in `FishingSkillTracker` skips any gain whose name matches `OTHER_NAME`, so it never counts as fishing. After the loop, though, there is a fallback for a message with a percent but no usable gain. When tracking, with `named <= 0` and `bestAnon <= 0`, it takes the first `PAREN_PCT` match and calls `applyProgress(level, ..., -1, true)`. A Combat or Farming gain leaves both counters at zero, so the fallback picks up "(12.0%)" and moves the fishing bar. It may also infer a gain from that change.

I'll set a per-message `otherSkill` flag at the point where an other-skill gain is skipped. The fallback will run only when that flag is unset. I could instead make the fallback regex skip percents that follow another skill's name, but that repeats the name matching the loop already does. The flag reuses the loop's own decision. A real fishing gain in the same message as another skill still goes through the `named` path, because the flag only gates the fallback. The cost is that a bare fishing percent sharing a message with another skill's gain is ignored. I accept that.

The character cleanup also turns `:` into a space. Probably something matches text like "Fishing 24: 35.5%" and needs the colon, so I'll add it to the allowed set and to the comment. That may affect other patterns that run on cleaned text, which still needs a look.

A test should start at 50%, then send a Combat percent gain and a Farming fraction gain. It should check that the percent stays at 50.0 and that catches and fishing XP stay at 0. A plain fishing-percent message should still infer XP.